The avatar upload tests are flaky. When they tap the user image row in PersonalDataActivity, the gallery picker sometimes never opens, so getNextStartedActivityForResult finds nothing. This happens when the tap lands too soon after an earlier tap. The tests should open the picker reliably every time they run.

Both tests in AvatarUploadTest wait until the name field is filled in, then perform a click on rlUserImg and expect a started activity for result with PictureConfig.CHOOSE_REQUEST. The second test does the same while another thread is running. PictureSelector guards against double taps by ignoring a click within 800 ms of its previous one. It measures this on the wall clock, not on Robolectric's paused looper clock. So when the tests run back to back, or the setup finishes fast, the click probably falls inside that window and silently does nothing.

Advancing Robolectric's scheduler would not help, because the guard reads real time. Patching the library's guard is outside this file. The simplest reliable fix is a real Thread.sleep of slightly more than 800 ms, 850, before each click, with a comment giving the reason. In the second test the sleep belongs inside the try block, next to the click. Nothing else has to change. The existing assertion on the started intent is what confirms the click went through.